The registration/bind-phone screen still calls the MVPArms helpers through single-letter aliases. It uses a_2 for starting activities and showing toasts, i for null checks, and com.jess.arms.a.a.a_2 for the app component. Other screens are moving to the library's readable names (ArmsUtils, Preconditions, AppComponent). This screen should follow so the code is consistent and readable, with behaviour left unchanged.

Today RegisterPhoneActivity imports com.jess.arms.c.a_2 and com.jess.arms.c.i. Its static start helper builds an Intent with the isBind and type extras and hands it to a_2.a(intent). showMessage calls i.a(message) and then a_2.a(getApplication(), message). setupComponent takes a com.jess.arms.a.a.a_2 parameter. Sibling screens such as AddressAddActivity, HomeFragment and NoteUserActivity are being switched to ArmsUtils.startActivity, Preconditions.checkNotNull, ArmsUtils.makeText and com.jess.arms.di.component.AppComponent. If this file keeps the old aliases, it will probably stop compiling once those classes only expose the readable names.

I map each call one-to-one. a_2.a(intent) becomes ArmsUtils.startActivity(intent). i.a(message) becomes Preconditions.checkNotNull(message), and the two-argument a_2.a becomes ArmsUtils.makeText. The setupComponent parameter becomes AppComponent, and the Dagger builder wiring stays the same. I don't reshape showMessage or drop the null check, because the other screens keep the same check-then-toast order. This activity already uses names like setupComponent and showMessage for its overrides, so the signatures need no changes beyond the type.

Whether setupComponent matches the base class's method name still needs a look. A test should check that start still launches the activity with both extras and that showMessage still shows a toast with the given text.